The cover reprompt window ties its cover-state subscription to its own lifecycle through a helper in d.l.a whose name, e_2, says nothing about its job. Readers cannot tell that this is lifecycle-scoped disposal. The same call should read as the AutoDispose library's own entry point, as in the other cover windows.

Today observeCover() takes the state-event stream from CoverWindowController.getInstance(context4).getStateEvents(), wraps it with .g(e_2.a(this)) so it is disposed along with the window, and subscribes onCoverState through .b(...). The behaviour is what I want. Only the dependency is opaque. Nothing about e_2 tells a reader it is the auto-dispose scope, and the sibling cover windows use the same construction. So I am switching all of them to AutoDispose together instead of keeping one helper wrapper per file, which would leave the unclear name in place.

The change here is small: swap the import, and call AutoDispose.a(this) in the same position. The .g and .b chain and the onCoverState handler stay as they are. What still needs a look is whether AutoDispose.a accepts the window as a scope in the same way e_2.a did. If it does not, the build fails or disposal stops happening. A test should check that cover state events still reach onCoverState and collapse the window, and that the subscription is disposed once the window is torn down.